If you open the complaint list and then move to another screen before the server has answered the complaint sync, the app crashes when the answer arrives. The same can happen on other list screens such as sales returns, payment collection, news, orders and messages. Leaving a screen while its data is still loading should be harmless. The rows the server sends should still be stored locally, and the sync flags should still be updated, so that the next time the screen opens it shows that data without fetching it again.

The complaint sync callback does all its database work through `getActivity().getContentResolver()`. That covers clearing the complaint attribute values and the complaint table before a full resync, and the bulk inserts of complaints, attribute values and activities. Once the fragment is no longer attached, `getActivity()` returns null. The first of those calls then throws, and nothing is written. The callback ends with `reloadCursor()`, which restarts a loader on a fragment that is no longer on screen, so that step can probably fail as well.

The persistence part must not depend on the fragment being attached. A `context` reference is already in scope in this callback, so I switch every content resolver call to it and leave the storage logic as it is. I also want to keep the rest of the callback: the `resync_complaint_history` and `has_server_complaint` preference writes still run, so the next opening can read from local rows. Only the UI refresh should depend on the screen still being there, so I put `reloadCursor()` behind `isAdded()`. I choose this over checking `isAdded()` at the top and dropping the whole response, because that would throw away data that was already downloaded and probably force a fetch again. The other list screens have the same pattern: sales return, payment collection, news, order list, and the message loader restart. They get the same guard on their reload step. Whether their own storage calls also go through `getActivity()` still needs a look.

A test should open the complaint screen from the drawer and move to another destination while the server's answer is held back. It should then let the answer through and wait until the `has_server_complaint` flag in SETTING_PREF turns false. That checks two things: there is no crash, and the response was still stored.